The app's router no longer compiles against the rest of the UI code. The stock search, market tip, market tip input, weekly report and voice test screens now live in a menu sub-package. Session validity is read as a property rather than called. The splash screen reports readiness through a differently named callback. The router needs to follow all of this so that splash, login, home and the menu screens keep working: splash still routes by login state and leaves the back stack, and the session-expiry dialog still appears once per change. Each screen's route content should also be reusable as a value that can be handed straight to the navigation graph.

Today `AppRoutes` imports the menu screens from the flat `kr.co.tc.costis.ui.screen` package. It watches `viewModel.state` by mapping each emission to `Pair(state.isSessionValid(), state.hasLoggedIn)`, and `distinctUntilChanged` keeps the session-expiry handling to one run per transition. The splash route passes `SplashScreen` an `onNavigate` lambda. That lambda navigates to "home" or "login" depending on `isLoggedIn` and removes splash from the back stack. Each other route is a `composable` block that calls its screen directly.

The rest of the UI has moved on. The menu screens, for example `VoiceTestScreen` in `kr.co.tc.costis.ui.screen.menu`, now sit in a `menu` package, so the old imports no longer resolve. The session state exposes `isSessionValid` as a property, so the call with parentheses is now wrong. `SplashScreen`'s navigation callback is now called `onReady`, so the named argument breaks. None of this changes behaviour. The router just has to follow the new names.

I'm pointing the five imports at the `menu` package instead of adding forwarding functions in the old package. Forwarders would leave two paths to the same screen and hide the reorganisation. `HomeScreen`, `LoginScreen` and `SplashScreen` stay where they are. For the session watch I only drop the parentheses. The value is still a pair of booleans, so `distinctUntilChanged` behaves as before and the log line and dialog logic stay as they are. For splash I rename the argument to `onReady` and keep the body: navigate by `isLoggedIn` and pop splash.

I'm also adding one top-level value per screen, typed `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That is exactly the type of the content parameter of Navigation Compose's `composable()`, so each value can be passed there with no wrapping lambda. One option was a plain `@Composable () -> Unit`, but then every use site would need an adapter lambda. Another was to keep writing the lambdas inline in the `NavHost`, but then the route content can't be reused outside that block. The `NavBackStackEntry` argument is ignored, which is fine because none of these screens take route arguments. Splash gets no such value, since its content depends on `navController` through the `onReady` callback.

One edge case: if a screen later needs route arguments, its value will have to read them from the entry instead of ignoring it. I'll note that in the KDoc. These values need `AnimatedContentScope` and `NavBackStackEntry` imported. The `NavHost` body still needs a look to decide whether the routes should use the new values now or keep their inline blocks. I also need to check for other callers of the moved screens, the renamed splash callback and the old `isSessionValid()` call. The `TopBar` parameter renames (`onBack`, `actions`) are probably handled in the screens themselves, not here.

The first check is that the project compiles. After that, a navigation test should confirm that splash routes to home when logged in and to login otherwise, and that Back never returns to splash. Each menu route should render the screen from the `menu` package. A state-flow test should confirm that repeated emissions with the same `isSessionValid` and `hasLoggedIn` pair trigger the expiry handling only once.